Request codes are passed to NetHeaderHelper.getParam as bare integers such as 56, 55, 57 and 21 across many screens, including the activity-completion screen. Nobody can tell which server call a number means, and a renumbered endpoint would need every call site hunted down. Each call should name its endpoint instead.

In CompleteActivityActivity, the submit handler builds a BaseRequest with NetHeaderHelper.getInstance().getParam(postParams, 56) and parses the reply as SolrAdvert. The comment there admits SolrAdvert goes unused here; what is actually needed is a message the server returns. The 56 tells a reader nothing. The same code is used in UploadResultsActivity, and other codes (55, 57, 62, 79, 92, 21, 25) are scattered the same way. Code 56 appears to be the user's advert update, so I refer to it by the named constant DefaultVariable.advertUpdateUser from com.base.DefaultVariable. Both screens that send 56 then point at one definition.

A wrapper method per endpoint would also work, but BaseRequest and getParam already take a code, so a named constant changes the least. The constant's value has to stay 56 exactly; a test or check should pin that the request header still carries 56. Only the import and the argument change. The request body, the SolrAdvert class and the success handling stay as they are. Other call sites that still use bare numbers probably need a look too.